The Gantt chart row builder still draws its non-working-time bands with the old drawing types (ColorBrush, LinePen and a PathFigure from the geometry package). The rest of the rendering code is moving to a single drawing model (SolidBrush, Pen, PathGeometry and the new Shape API), so this builder no longer matches the types the shared code expects. The shaded non-working-time columns should be produced through the unified drawing model and look exactly as they do today: same colour, same closed rectangles reaching the page bottom.

Today drawNonWorkingTime runs only when the options enable it. It builds a ColorBrush from the configured non-working-time colour and a LinePen from that brush. It then walks the page's non-working points two at a time: i starts at 0, steps by 2, and runs while i is below size minus one. Each pair becomes a top-left and top-right corner. For each pair it makes a Shape holding a closed four-point PathFigure that runs down to page.getBottom(), sets the fill, sets an outline built by Shape.createOutline, and appends the shape to the page. The trouble is not the geometry but the types: the other renderers now work with SolidBrush, Pen, PathGeometry and Shape's addChild, setBrush and fromPoints. A visitor such as the footer's offset shifter probably only finds PathGeometry children of a shape, so old figures would be left out.

I'll keep the loop, the point arithmetic and the closed flag exactly as they are. I'll only swap the brush, pen and path types and move to the renamed Shape methods: addChild for the figure, setBrush for the fill, fromPoints for the outline. I could wrap the old types in adapters, but that would keep two drawing models alive, so I'd rather migrate the call sites directly. I still need to check that PathGeometry keeps addPoints and setClosed with the same meaning, and that Pen(SolidBrush) gives the same default width LinePen gave.

Edge cases stay as before. An odd number of non-working points leaves the last one unused, and an empty list draws nothing. A test should render a Gantt chart with non-working time turned on and check that each band is a closed shape filled with the configured colour, spanning from its two top corners down to the page bottom. With the option off, no band shapes should appear.